The scripted app driver falls short in several ways. It can reach only the app's own view ids, so a script cannot press a platform dialog button such as the positive button of an alert. A tap clicks any view it finds, even one that is hidden, disabled or not clickable, which a real finger could never do. This lets scripts pass where a user would be stuck. Scripts also cannot set a date picker's date, and cannot put text on the system clipboard as another app would. All of these are needed to drive real screens.

Today `find` resolves a name only through `id(name, "id")`, which probably looks the name up in the app's own resources. A platform id like the alert dialog's `button1` or a `datePicker` inside a `DatePickerDialog` cannot be named at all. Both the `tap` command and the `widget ID tap NAME` form then call `performClick()` directly on whatever view comes back. `performClick` does not care whether the view is visible, enabled or clickable, so a script can press a greyed-out save button or one inside a GONE container. A user could not do that, so the script tests something the user never sees.

For platform ids I add an `android:` prefix that every command naming a view accepts, because each of those commands goes through `find`. In `find`, when the name starts with `android:`, I strip the eight-character prefix and ask `app.getResources().getIdentifier(rest, "id", "android")`. If the id is unknown, `getIdentifier` returns 0. `findViewById(0)` should then give null, and the existing "no view … on this screen" error covers it. I could have added a separate command for platform views, but then `type`, `pick` and the new `date` would each need a twin. The prefix keeps a single lookup path.

For reachability I add a `tap(root, name)` helper and send both tap paths through it. The view must be enabled and clickable, and it and each ancestor up to and including `root` must have visibility `VISIBLE`. The loop stops at `root` rather than at the window. For a widget, the root from `getViewFor` is the whole widget, and anything above it is the host's business. If a view is not reachable I print "NAME is not clickable" and do not throw. A script that checks that a button is blocked can then read that line and go on. I do not check bounds or whether another view covers this one, so "shown" here means visibility only. `pick` and `type` stay as they are, because they set state directly and do not simulate a finger.

For dates, `date NAME YYYY-MM-DD` splits on "-" and calls `DatePicker.updateDate` with the month minus one, since the platform's months start at zero. Typical use is `date android:datePicker 2024-03-05` inside a `DatePickerDialog`. A malformed date will throw from `parseInt` or the array index. I let that surface like any other bad argument, which matches how `pick` handles a bad position.

For the clipboard, `clip TEXT` takes everything after the first whitespace, so the text may contain spaces. It sets a plain-text `ClipData` through the app's `ClipboardManager`, which stands for another app copying the text. Nothing else reads the clipboard here. Pasting is up to the app under test.

The header comment needs to document the new tap rule, the `android:` prefix, `date` and `clip`. Tests should cover several cases. `tap android:button1` must confirm an `AlertDialog`. Tapping a disabled button, or one whose parent is GONE, must print "is not clickable" and have no effect. `date` must land on the right month, so the zero-based offset is not off by one. `clip` must keep a text with spaces whole. The widget tap must also obey the same reachability rule.